The city app's "about" logo resource ID is really a view ID, `R.id.jumpToEnd`, not a drawable. Anything that loads it as an image gets nothing useful, even though the getter is marked `@DrawableRes`. It should return a real logo drawable so the about screen shows the city app's logo.

Today `CityAppService.getAppAboutLogoResId()` returns `R.id.jumpToEnd`. That is a view id, and it breaks the `@DrawableRes` contract on the method, so resolving it as a drawable cannot give the logo. `CityAppServiceTest` only asserts that the value equals that same id, so the test freezes the bug in place. I am pointing the getter at a real drawable, `R.drawable.city_about_logo`. That drawable resource probably needs to exist or be added alongside this.

For the test, I don't want to compare against another hardcoded id, because that only restates the implementation. It should check what matters: `context.getDrawable(service.appAboutLogoResId)` resolves to a non-null drawable, the same way the icon loop just above checks the icons. Once the test no longer needs `com.city.app.R`, that import goes away. The other assertions about the hybrid action and clipboard mix services stay the same.